The code uses local variable and parameter names that break the project's Java naming conventions. There are one-letter names like `p` for the item's layout params in the layout manager's measuring code, an `m` prefix on locals and parameters that are not fields (`mAdapter`, `mImageCaptureUri`), and a capitalised parameter `Duration`. These names make the code harder to read and review. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

In the layout manager's measuring code, the item view's `RecyclerView.LayoutParams` is held in a variable called `p`. That variable is read for the width and height passed to `ViewGroup.getChildMeasureSpec`, and again for the four margins added to the measured width and height in `measuredDimension`. I am renaming it to `params` everywhere it is used in that block, including the wrapped `.leftMargin` and `.bottomMargin` continuations, so none of the reads is left pointing at an old name. The cast, the padding arithmetic, the order in which the margins are added, the recycle call and the catch all stay exactly as they are. The result should match the current code in every case, including the null-view path.

The same cleanup applies in a few other places. `mAdapter` in `setAdapterData` becomes `adapter`, and its doc comment needs the same rename. `Duration` in `showToast` becomes `duration`, and `mImageCaptureUri` in the camera intent becomes `imageCaptureUri`. Since these are only local and parameter renames, callers are not affected. I am keeping this as a pure rename and not changing the logic. No new test is needed. The checks are that the code still compiles and that the measured item size still includes the margins.